After a first start, once the user agrees to the agreement, the app starts MainActivity with the game-nav open type. But the hub page itself has never been shown working in the start flow. The start test stops at checking the intent, so nothing shows that the hub opens, reaches the server, and shows what the server sends back. I want the first-start path covered all the way to a working hub. That means the game navigation page should appear, its banner should show the server's banner page, and the user's level should be stored locally.

Today MainActivity's switch has the GAME_NAV case commented out, along with the GameNavFragment import. So an intent carrying PagerEnum.GAME_NAV as OPEN_TYPE probably falls through without placing any fragment. The start test only asserts on the intent's component, the OPEN_TYPE extra, and that the agreement screen is finishing. That is why the gap never showed up. I will restore the GAME_NAV case so that it replaces the container with GameNavFragment.newInstance("", ""). Then I will extend the start test to actually build MainActivity from that intent.

To get real data, the test needs something to talk to. The new hub test starts a GameServer on port 0 and points the app at it through the "dove.host" system property. I will use the same setup here, in @Before, and stop the server and clear the property in @After. Port 0 avoids clashes between tests. Clearing the property keeps other test classes from inheriting a dead host. I will not stub the network layer, because the point is to exercise the fragment's real banner request and level fetch.

The banner loads asynchronously, so the test has to wait. I will poll up to 500 times with a 10 ms sleep. Each pass idles the main looper and looks for tv_title inside vp_view_pager, and the loop stops once the view exists. Then I assert the title reads "摩斯电码", which is the banner page the server serves. I also assert that PrefsUtils holds 1 under HawkEnum.USER_LEVEL. I also check that nav.currentFragment is a GameNavFragment, which pins down the restored switch case. If the banner never arrives, title[0] stays null and the test fails with a NullPointerException rather than hanging. The hub test already checks the same title and level values, so the two stay consistent.